The cruise calendar screen can show the wrong data. When the cruise index request and a per-date request finish close together, the handler may parse whichever response arrived last, so the calendar or the date list gets the other request's data. The calendar's state (selected month and dates) is also lost when the activity is recreated, for example on rotation. Each response should be processed with its own data, and the calendar should survive recreation.

Right now the background request thread writes its response into the shared field `jsonresultdata` and posts a message to `contacthandler`. The handler then reads that field in the `GET_CRUISES_INDEX` and `GET_CRUISES_BYDATE` branches. If a second request finishes before the first message is handled, the field has already been overwritten, and the index branch parses date results or the reverse. The fix is to bind the payload to the message itself by putting the JSON string into `message.getData()` under a "json" key before `sendToTarget()`, and reading it back in both branches. `message.obj` already holds `date`, so a bundle extra leaves that usage alone. I also need to check that nothing else sends these `what` codes without the extra; otherwise `getString` returns null and the JsonUtil parsers would get null.

For recreation, I keep the `onCreate` bundle in a `savedInstanceState` field. The field still has to be declared, and `initCaldroid` should probably restore from it through the "CALDROID_SAVED_STATE" key. I add an `onSaveInstanceState` override that calls `caldroidFragment.saveStatesToKey` only when the fragment exists, because the index load may not have finished yet. A test should send two interleaved responses and confirm each branch parses its own payload, then rotate the screen and check that the calendar state is restored.